On the statement screen that has the weekly filter, the download button does nothing today. A user looking at one account's statement for the last 7, 15 or 30 days, or for a custom range, has no way to take that statement with them. Tapping the download button should let the user choose between a PDF, an Excel file, or having the statement sent by email. Whatever they choose should cover exactly the account and date range on screen. A message should confirm whether the email was sent or say why it failed.

Right now StatementWithFilterFragment injects only FullStatementVm. In setupEventListeners it wires a single listener, rlFilter, which opens the filter dialog. The rlPdf view sits in the layout with no click handler, so the download affordance does nothing. The fragment already tracks everything a download needs. It has fromDate and toDate, which default to seven days ago and today and are changed by lastDays and the filter dialog. The VM's accountNumber LiveData holds the account whose statement is on screen. What's missing is the action that turns that state into a document.

The project already has a reusable chooser, DocumentTypeChooserBottomSheet, with a listener for PDF, Excel and send-in-email. It also has a DownloadVm exposing downloadPdfStatement and downloadStatement. On the repository side these map to the STATEMENT_DOWNLOAD_PDF and STATEMENT_DOWNLOAD routes, and the download worker saves the file. So I'll inject DownloadVm and show the bottom sheet from rlPdf, passing "DOCUMENT_EXCEL" and "DOCUMENT_SEND_IN_EMAIL" so those options are offered alongside PDF. I'd rather reuse this than build a custom menu or call endpoints from the fragment: it keeps the file saving in one place and makes this screen behave like other document screens. Email goes through fullStatementVm.sendInEmail rather than DownloadVm, because it is a request whose answer is a message, not a file. I'll observe fullStatementVm.emailSent and show a success dialog or an error dialog using the reply's message. That part of the VM still needs a check, to make sure it exposes emailSent with isSuccess and message.

The params map carries accountNumber, fromDate and toDate, using the same yyyy-MM-dd strings the statement itself was loaded with. That way the document matches the range the user picked. The file name is "statement_" plus the account number, and the first argument to the download calls is passed as null. I should confirm what DownloadVm does with that null, but it's probably an optional identifier.

For edge cases: if the statement hasn't loaded, or the account is empty, accountNumber is null or empty. The button then returns silently instead of requesting a statement for no account. The account is read from the VM at click time rather than from requestedAccount, because the VM's value reflects what the server actually returned. I show the sheet on childFragmentManager so it is tied to this fragment's lifecycle. I also need to update the class KDoc to describe the download button.

A test should open the statement screen for a known account, change the range, tap the download button, and check three things. PDF should call the PDF route and Excel the Excel route, each with that account and those dates. Email should produce a success or error dialog carrying the server's message. A tap before any statement has loaded should do nothing.